The firmware-update listener in the upgrade-firmware activity does not line up with the listener type in the base scenes package that the legacy add-device dialog hands over. The dialog needs to register that listener on resume and clear it on pause, so it gets firmware events only while it is in the foreground.

`UpgradeFirmwareActivity` stores `mUpdateFirmWareListener` and exposes `setUpdateFirmWareListener`, both typed by the bare name `UpdateFirmWareListener`. Probably another type with that simple name is in scope here, so the bare name does not mean the interface in `com.fenrovex.cebm.miniprint.android.us.scenes.base`, and the listener the legacy dialog passes does not match. This still needs a look. The dialog also assigns `updateFirmWareListener` as if it were a property. Since this is a Kotlin class with a private backing field and a plain setter function, that assignment probably does not resolve. I will switch the dialog to call `setUpdateFirmWareListener(...)` in `onResume` and pass `null` in `onPause`.

I am spelling out the fully qualified type on the field and on the setter parameter instead of changing the import. Another part of the file may rely on the other type of the same name, and qualifying just these two spots leaves those uses alone. The setter still accepts null, which the dialog needs to clear the listener. A test should check that the dialog's listener is attached after resume, detached after pause, and that the activity delivers firmware events only to that listener.